Several names in the message list fragment mislead readers. The adapter's constructor parameter looks like a field because of its `m` prefix. The single red "删除" swipe item is named as if it adds something. The `showResult` payload is called `bean` even though it holds a list in one case and may hold other data in another. Other fragments and adapters in the app are getting the same cleanup. These names should say what the values really are, and the behaviour must stay exactly the same.

In MessageFragment, the MainAdapter constructor takes `Context mContext`. The `m` prefix marks member fields elsewhere in this class (mInflater, mDataList), so it suggests a field that does not exist. The swipe menu creator builds one red item labelled "删除" and calls it `addItem`, probably because the name was carried over from the library's sample. The comment beside it says the item is added to the right menu, but the item itself deletes. `showResult(int tag, Object bean)` receives a `List<MessageBean>` for tag 0, and for tag 1 it is only null-checked before "删除成功" is shown. So "bean" is wrong in at least one branch.

These are purely local renames: a constructor parameter, a local variable inside the menu-creator block, and a method parameter. Renaming the `showResult` parameter to `obj` is safe because parameter names are not part of the overriding contract. I am choosing `context`, `deleteItem` and `obj` to line up with the parallel cleanup in TabFindFragment, where the payload also becomes `obj`. Changing the parameter type or splitting the callback per tag would make the code clearer, but that goes beyond a naming pass and would touch the presenter interface.

Within `showResult`, every use of the parameter has to be renamed: the null checks in both cases and the cast in case 0. I can leave the Chinese comments as they are. I don't expect a new test. The existing behaviour to check is that refresh stops, the list fills or shows an empty state on page 1, and a delete triggers the toast and a reload.